Several Robolectric test classes each keep their own private copy of the same helpers: one that advances the main looper's clock by some milliseconds, and one that waits for a condition while letting that clock run. The copies are drifting apart and clutter each test. They should live in one shared place that every test can use.

ReadingTest has a private static settle(what, condition). It calls waitUntil, and on each poll it idles the main looper for 50 ms with Duration.ofMillis. ArticleTest and MagazineTest each define the same settle plus a private idleFor(millis). MoreTest and LegacyTest define only idleFor. Every one of these classes extends ReaderTestBase, which already holds waitUntil. So the natural home is protected static idleFor and settle in the base class, with settle built on idleFor(50). This keeps the polling behaviour the same. ReadingTest gets idleFor as well without having to write it inline.

In ReadingTest this means deleting settle and the java.time.Duration import. The unused ReaderFragement import also goes. The other subclasses drop their copies and whichever Looper, Duration and BooleanSupplier imports are left unused. Any shadowOf imports that other code still needs stay. Nothing new needs testing, because the existing tests that call settle and idleFor should still pass unchanged.